The AdChoiceTest case that plays the skin-reward video currently waits for one "paid" dialog and then for the balance to reach 20. The second reward's answer (cmd 201) can still land after the test finishes and leak into the next test. The test should end only once both reward answers have been shown.

Right now the test clicks the skin popup's confirm button, sleeps past the video, and idles for AD_MS. It then calls awaitDialog(RewardVideoTest.PAID), which is satisfied by the first matching dialog. After that it polls balance() until it equals 20. The balance can reach 20 on the server before the app has handled the second cmd 201 response. That response then gets handled after the test ends, which probably shows a dialog or touches state during the next test. So the sync point is wrong. I should wait on the client-side evidence, not on the server total.

I'll count the shown dialogs through ShadowDialog.getShownDialogs(). The wait ends when exactly two of them have R.id.dialog_toast_message text equal to PAID, so both answers are on screen. Only then do I assert that balance() is 20. This needs a ShadowDialog import. A comment will note that no answer arrives after the test.